The drawing callbacks that build colour gradients describe their stops with a local pair type whose purpose and name are unclear. Other code working with these callbacks expects the standard Kotlin pair and function types. The fading highlight in the drawing lambda, variant 0, should describe its stops with the same standard pair type used everywhere else. Each stop must keep its exact position and colour, so the highlight looks the same. This matters so gradient code is consistent and the stop arrays line up with what the gradient helper accepts.

Variant 0 of DrawLambda builds a seven-entry array of Pair3 objects. Each entry pairs a float position with a Color2. The stops run from 0 and solidEnd, both at full-alpha primaryColor, through solidEnd plus 0.2, 0.4, 0.6 and 0.8 of fadeLength at alphas 0.8, 0.55, 0.32 and 0.12, and end at 1.0 transparent. The class already declares Function1, but the file has no imports for it or for any pair type. The same stop arrays in ProgressIndicatorDraw, ProgressGradientDrawer, DrawFunction and ParameterizedLambda are moving to kotlin.Pair, so this file has to follow. Otherwise it probably hands a mismatched array to a gradient helper that expects standard pairs.

The fix is small. I import kotlin.Pair and kotlin.jvm.functions.Function1 and replace Pair3 with Pair in the array type and in each constructor call. I keep the positions and colours exactly as they are, including the unusual order in fadeLength * 0.8F + solidEnd. I considered keeping Pair3 and converting its entries at the call site, but that only keeps the unclear type alive and adds copying. Pair is generic, so the primitive floats are autoboxed, just as ProgressIndicatorDraw, ProgressGradientDrawer and ParameterizedLambda do explicitly with Float.valueOf. I still need to check whether anything else in the project refers to Pair3. If nothing does, it can probably go.

A test for variant 0 should check that the brush gets seven stops in this order, with the positions and alphas listed above. It should also check that the last stop is fully transparent. Running it with solidEnd near 1 makes fadeLength tiny, which shows the stops still increase without gaps.